In the shortcut toolbar view, the field that holds the mobile data toggle button is called `dateButton`. That name suggests it has to do with dates. In fact the button switches mobile data: it shows the GPRS on, off and grey icons and is disabled in airplane mode. The misleading name makes the code harder to read and maintain. The field should have a name that says it is the mobile data button, with no change in behavior.

The `ImageView` field `dateButton` is looked up from `R.id.shortcut_date` and given the view as its click listener. `setDataImage` uses it to show `ic_gprs_on` or `ic_gprs_off`. The airplane-mode refresh path disables it when `airplaneOn` is true, sets `ic_gprs_grey` in that case, and otherwise reads `getMobileDataEnabled` through `invokeBooleanGetter`. Everything it does concerns mobile data. The name "date" is most likely a misspelling of "data", and it misleads anyone reading the click handling or the image updates.

I'll rename the field to `mobileDataButton` and update every use: the declaration, the `findViewById` assignment, the listener registration, both branches of `setDataImage`, and the `setEnabled` and grey-icon calls in the airplane path. I'm deliberately leaving the layout id `R.id.shortcut_date` alone. Renaming it would mean editing layout XML and anything else that refers to the id, which is a bigger change than this cleanup needs. A mismatched id name is tolerable for now.

The field is private, so nothing outside this class can refer to it. I still need to check the rest of the file for any reference I haven't listed, probably in `onClick`, where the clicked view may be compared against the button. If such a comparison is missed, it either fails to compile or falls through to the wrong branch. Behavior must not change. A check worth doing is that tapping the button still toggles mobile data and that the icon still goes grey in airplane mode.